Several ring operations in JRingManager send the wrong command to the remote service. Saving the heart-rate detection interval, resetting the watch, fetching a previous day's data and disconnecting each call a service method whose name does not match the action. Each should reach the matching service operation, so that these features behave as their names promise.

Today saveHRRemidns passes the reminder's start and end times to configureExtended, resetWatch sends mode 4 through getStatus(4), and getBeforeDayData sends the day offset for types 1, 2 and 0xC through setParam. The disconnect path in the companion calls setScreenOn(true) before it clears classicBtDeviceName and macAddress. None of these names fits the caller's intent. A reset is not a status query, a history request is not a parameter write, and turning the screen on is not an unbind. So each call probably triggers a different command on the ring than the one intended. I map each call to the service method that matches it: setAutoHeartMode, setDeviceMode(4), getStatus(type, offset) and disconnect(true). The arguments stay the same. I keep those argument lists rather than reshaping the calls, because the values look correct and only the target method is wrong.

Nearby code is being renamed too, for example EventBus calls and the ECardInfoItem fields. The service interface declarations still need a look to confirm that these methods exist with the same signatures. A test should mock the remote service and check that each JRingManager entry point calls exactly the intended method with unchanged arguments. That includes all three getStatus calls sharing one offset, and the disconnect path still clearing the stored address.